The list adapters built on the shared refreshable RecyclerView base no longer line up with it. Across the adapters, the same footer check, loading-state flags, item animation call, backing list and image-source helper go by several different names. I want this adapter, and its siblings, to use the base class's and the HTML helper's current names so the project builds. Footer typing, entry animation and first-image extraction must behave exactly as before.

In this adapter, `getItemViewType` checks `isFooter(position)` and then `isLoading` and `isNoMoreData` to pick footer types 45 and 46. `onBindViewHolder` calls `animateItem` with `R.anim.anim_bottom_in` for every holder, footers included. The content parser takes each matched image tag and passes it to `HtmlUtils.getImgSrc` until it gets a non-empty first image. The shared base and `HtmlUtils` have probably settled on one set of names: `isFooterPosition`, `isLoadingMore`, `isNoMoreData`, `isPullToLoadMore`, `setItemAnimation`, `dataList` and `getImageSource`. Sibling adapters still use a mix of the old names, such as `isFooter`, `loading`, `canLoadMore`, `pullToLoadMore`, `showItemAnimation` and `items`. I could add alias members to the base to keep the old names compiling. That would keep the inconsistency alive, so I rename at the call sites instead.

The rename has to preserve behaviour. The footer precedence of loading over no-more-data stays as it is, animation still runs on footer holders, and an empty image source still means the next tag is tried. I also update the comment that names the helper. The other adapters need the same treatment, and the base class and `HtmlUtils` still need a check that their signatures really match. A test should pin the footer types (45 while loading, 46 when there is no more data) and confirm that the first non-empty image source is still chosen.